The stream model lies about what it holds. When a master playlist is parsed, each variant's bandwidth ends up in a field called duration and its audio group ends up in a field called thumbnail URL. Per-track state likewise keeps a segment's absolute URL under "title". Anyone reading or consuming these objects is misled: a "duration" of 1280000 is not a duration. The fields and accessors should be named for what they actually carry (bandwidth, audio group, URL), and tests should read bandwidth through a bandwidth accessor. Parsing results themselves should not change.

Right now PlaylistParser walks the master playlist's variant list and, for each PlaylistData, resolves the URI against the base url into the stream's name. It then takes streamInfo.getAudio() and stores it via setThumbnailUrl, substituting "" for null because that setter rejects null. Finally it fetches getStreamInfo() a second time and puts getBandwidth() into setDuration. The I-frame list gets only a resolved name and setDuration(bandwidth), so its thumbnail stays "". The values are right but the names are wrong. StreamInfo's duration is really a bandwidth and its thumbnailUrl is really an HLS audio group id. PlayerState's title, as filled by PlaylistParser2, is really a segment URL.

I want to rename the fields and accessors in StreamInfo and PlayerState rather than leave the names and add comments or alias getters. Aliases would keep the misleading API alive and give two ways to read one value. Renaming forces every caller through the compiler. The catch is that other callers of getDuration, getThumbnailUrl and getTitle probably exist beyond the ones I know of, and they still need a look. In this method I'll rename the loop variable from it to playlistData and call UrlUtils.INSTANCE directly. I'll also reuse the single streamInfo instead of calling getStreamInfo() twice, which assumes the getter returns the same object both times. The null-check messages should name the real expressions, and the setters' parameter checks should report "name", "audioGroup" and "url" instead of "<set-?>".

There is one behavioural edge I need to be aware of. The old code ran checkExpressionValueIsNotNull on the iterator element itself, in both loops, before touching it. Dropping those checks means a null element fails with a plain NullPointerException on getUri() rather than the Intrinsics exception. The null URI and null streamInfo checks remain, and the null-audio-to-"" fallback stays, so setAudioGroup never sees null. The I-frame entries still leave the audio group at its "" default and bandwidth is set for both lists.

The test currently collects stream.getDuration() into a list named bandwidths. It has to switch to getBandwidth(), and it should keep asserting the resolved names in order, variants first and then the I-frame URL. It's also worth pinning down that a variant with no audio attribute yields an empty audio group, that I-frame entries keep "", and that PlaylistParser2's tracks carry the resolved segment URL through getUrl().